AppContext holds on to the current RoomNode even though nothing appears to read it back. The same goes for a couple of unused tab-bar accessors. This dead state adds confusion about who owns the current room and risks keeping stale references alive after the room screen closes. It should be removed without changing behaviour.

Right now setCurrentNode stores the node in a currentNode field. After a null check, it then works out the previous and next rooms and notifies every ConfigListener through onAdjacentRoomsChange. The stored field is only read by getCurrentNode, and clear() resets it. Callers probably use the node only to fire the adjacent-rooms notification, so the field is bookkeeping with no reader. It is better to drop it than to keep it "just in case", because a cached node can go stale against roomConfig. Neighbours are already computed from the node that is passed in.

I'll remove the field, the getter, and the reset in clear(). The null early-return and the listener loop stay as they are. I still need to search the project for any getCurrentNode callers before deleting it. The same cleanup covers isSwitchLocked and isTabFlagShown in the tab classes. A test should pin down that setCurrentNode still notifies listeners with the right neighbours, that a null node notifies nobody, and that clear() still empties the listeners.